The process and work-order authoring service no longer builds against the updated platform model APIs. Relationship creation now hands back a navigation connection rather than a `Relationship`. Semantic path lookups now return each path as a list of attribute maps rather than a flat map of string lists. As a result, the serialization methods in this class, which look up an existing `DELIsSerializedFrom` link and create one when needed, fail to compile. The class must compile against the new signatures, and serialization creation and lookup must behave as before.

Both serialization entry points in this class do the same two things. They look up whether a serialization already exists, storing the result in `paths` and `relationShips`. If it does not exist and both ends are business objects, they call `MdRelationshipBaseServices.createRelationship` to link the serialized business object to the first element of `iSerializedFrom`, then log the creation through `MdEventLogServicesWithUserFactManagement.logCreateEventWithUserFactManagement`. In the second method there is also `paths2`, keyed by instance id, which is merged into `paths` so a single map can be checked under both ids.

The platform model APIs have shifted underneath this code. Related factories now receive an `INavBusConnection` from `MdPLMInstanceServices.createPLMInstance`, and the navigation services return more loosely typed maps. `createRelationship` probably follows the same pattern and now returns `INavBusConnection`, so assigning its result to a `Relationship` no longer compiles. The path query that fills `paths` and `paths2` now appears to produce, per key, a list of paths, where each path is a list of `Map<String, Object>`. The old declared type, a list of `Map<String, List<String>>`, does not match.

I will change the declared types to match what the APIs return rather than casting or converting at each call site. Conversion would add copying for no benefit and would hide any real mismatch. `paths` and `paths2` must share the same type because one is merged into the other, so both change together. The `rs` passed into the event-log call becomes an `INavBusConnection`. I still need to confirm that `logCreateEventWithUserFactManagement` accepts that type. Any code further down that reads entries of `paths` as string lists also needs a look, because element access will now yield maps of objects, one level deeper than before.

The lookup and creation logic itself stays the same. Only the first element of `iSerializedFrom` is linked, and in the second method connections are still rejected beforehand. A test should check three things: a serialization between two business objects is created and logged, a second call detects the existing path under either the reference or the instance id and does not duplicate it, and an empty `iSerializedFrom` behaves as it did before.